The bulk insert methods in our DAOs compile a SQLiteStatement and reuse it for every row, but they never release it. If a row fails to bind or execute, the statement is left open too. The stats jackpot insert, and the other DAOs that insert the same way, should always free their compiled statement, whether the loop succeeds or throws.

In StatsJackpotDao the insert compiles one SQLiteStatement into stats_jackpot. It then walks the rows with an iterator, calling clearBindings, binding stat_id, date, amount and label, and calling execute. Nothing ever calls close on it. The existing comments already note the ways the loop can throw: bindString rejects a null label, and execute throws when the insert fails. When that happens the exception leaves the method with the native statement still held, and even on success it is only freed whenever the object is finalized. The fix is to wrap the loop in try/finally and close the statement in the finally block. I am keeping the manual close rather than switching to try-with-resources. That also works, but the other DAOs follow the same pattern, so I'll keep the form identical across them.

The same change goes into JackpotDao, StatsNumberDao, PrizeBreakdownDao, GridOptionDao, DrawExtraDao, TicketOptionDao and DrawNumberDao. The binding logic inside each loop stays untouched. A test should insert a row with a null label. It should check that the exception still reaches the caller, that the statement gets closed, and that a normal batch still inserts every row.